When a memorandum type has more than ten notes and I tap "check more" (查看更多), the expanded list skips the eleventh note. It never appears anywhere. The expanded view should show every remaining note of that type, starting with the eleventh.

getTypeAllMemorandums runs a query filtered by typeSymbol, sorted by updateTime DESC and then sort ASC, with "limit 11, 10000". That offset skips the first 11 rows. With 25 matching rows it returns rows 12 to 25, and the comment says as much. The home screen probably shows the first ten notes of a type up front, so an offset of 11 loses the row right after that first page. I'll change the offset to 10 and keep the page size of 10000 and the ordering as they are. After the change, 25 rows yield rows 11 to 25, and ten or fewer rows yield an empty list. I'll also reword the comment to say that. Where the first page is loaded still needs a look, to confirm it takes exactly ten rows with the same ordering. A null symbol still matches nothing.

The NotesHomeTest expectation changes after expanding. The count goes from 13 to 14, and the comment no longer describes the eleventh note as left out. The test should also check that the eleventh note is present after expanding and gone again after collapsing (收起).